The session list screen crashes when a session has no material data: binding the item at position 6 throws if `material_data2` is null. A session without material data should display normally, and its last item should get the action-bar-height bottom margin, the same as a session whose material lists are empty.

In `onBindViewHolder`, the bottom-margin check first tests `position == 6` and then force-unwraps `mSession.material_data2` twice to ask whether `session_all` and `session_list` are both empty. The comment above it admits the dependency: position 6 needs `material_data2` to be non-null or the `!!` throws. Sessions with no material data probably do reach this adapter, so the check itself has to tolerate null. Moving the null check elsewhere would not help, because the margin decision is made right here.

I'll use safe calls and compare the result with `!= false`. A null `material_data2`, or a null list, makes the expression null, which counts as "no materials" and keeps the margin. The `&&` still checks position first, so other rows never read the field. I'll reword the comment to say that null means no materials. A test should bind position 6 three ways: with a null `material_data2`, with both lists empty, and with a non-empty list. The first two should get the margin without crashing. The third should not get it.